The lifecycle observers in this codebase, including the window observer on the activity, implement a private EventListener interface with their own event enum. That keeps them out of the standard AndroidX lifecycle system, so they cannot be registered with a normal androidx Lifecycle. They should work as standard AndroidX lifecycle observers while behaving exactly as they do now.

WindowLifecycleObserver currently implements EventListener and receives onEvent(StateHolder4, LifecycleEvent). It has two modes chosen by kind. Kind 0 acts on ON_STOP and only touches the window's decor view when the window exists. Every other kind acts on ON_DESTROY: it clears contextAwareHelper.context, and the surrounding comment says the view model store is cleared only on a real destroy. The problem is the type, not the logic. As long as the observer speaks StateHolder4 and LifecycleEvent, it cannot be added to an androidx Lifecycle.

I will switch the class to LifecycleEventObserver and change the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). The ON_STOP and ON_DESTROY comparisons then use Lifecycle.Event. I will leave the branch bodies alone. I am not adding an adapter that wraps the old interface, because the same conversion is happening in LifecycleHandler, LifecycleBinder2, LifecycleCallbackAdapter and LifecycleEventHandler2. A bridge would just keep two event types alive.

Some things still need a look. Every place that registers these observers has to go through getLifecycle(). Code that switches on ordinal, like LifecycleHandler, has to match Lifecycle.Event's order. A test should check that kind 0 does nothing to a window without a decor view, and that the destroy path runs only on ON_DESTROY.